In the file browser, the system back button closes the app even when you are deep inside a folder. It should go up one folder at a time and only leave from the root, without dropping a pending copy or move. Also, a copy or move picked on the file list should not carry over when you come back to that list from another page, such as Feed.

I want back on the file list to move to the parent of HomeFragment's CurrentPath and to leave the app only at the root or on other pages. A picked copy or move should survive that navigation, so the parent listing must not touch ShowMoveButton. Separately, reselecting Home from the bottom navigation creates a fresh HomeFragment, so I'll clear ShowMoveButton in that branch. That way a pick belongs to the list it was made on.

The tests will need the page-switching helper that FeedProfileTest keeps privately. So I'm moving showPage into AppCase as a protected method. It keeps the same body, selecting the bottom-navigation item and idling the main looper. Then FilesTest can switch Feed to Home. This file then loses its own copy, along with the now-unused Looper and BottomNavigationView imports. The FilesTest case should pin four things. After Feed then Home, the plus button opens the "New folder" dialog. Back steps Images/sub to Images to the root while the copy stays pending, and the copy then pastes into Documents. One back from Documents leaves the activity open, and a second back from the root finishes it.